OrderViewModel no longer compiles against the current base binding library and event bus. The library has renamed its item-template collection, command type, event-bus accessor and view-state method, so this file still points at names that no longer exist. The order list, including item revocation and paged loading, should build and behave as before against the updated APIs. Until then the orders screen cannot be built at all.

OrderViewModel builds against the base binding library in several places. It imports ItemTemplateCollection from the binder package and BaseCommand from the command package. It declares delItemCommand as BaseCommand<OrderItemViewModel>, built with createCommand. After a successful revoke it posts to RxBus through getIntanceBus(). After a non-empty page loads it calls showContent(). Each of these names has been renamed upstream. The item-template type now lives under the binders package as CompositeItemBinder, the command type is ObservableCommand, the bus accessor is getInstance(), and the view-state method is showCompleted(). I expect the behaviour to be the same under the new names, but I should check that showCompleted() really maps to the old content state.

I could rename every use of ItemTemplateCollection in the file. Importing CompositeItemBinder under an alias is a smaller edit and keeps the rest of the file readable, so I'll do that. The other renames are direct swaps. I still need to confirm that createCommand now returns ObservableCommand, since otherwise the lazy delegate's type won't match. The paging logic stays as it is, including page++ only after a non-empty batch and the onEnabledChanged check. Other view models that use these APIs probably need the same renames. A test should check two things: a successful revoke still posts message 101/105 on the bus, and a loaded page adds its orders to itemsSource and moves the view into the completed state.